The OAuth web view composable calls onCodeReceived again on every recomposition while the last loaded URL still matches a redirect prefix and carries a code. Callers get the same authorization code several times and may exchange it repeatedly. Each distinct code should be delivered only once.

Right now the composable reads webViewState.lastLoadedUrl. It checks the URL against redirectPrefixes with a case-insensitive startsWith, pulls the "code" query parameter out with Uri.parse, and calls onCodeReceived directly in the composition body. The composition body can run any number of times, so any recomposition, whether from the web view state, the parent or anything else, fires the callback again with the same code while that URL stays last. That causes duplicate token exchanges or repeated navigation downstream.

I'll wrap the call in LaunchedEffect keyed on code. Then it runs once when a given code first shows up, and runs again only if a different code appears. I'm choosing that over a remembered "already handled" flag because it also covers a second, different code. A side effect like this belongs in an effect anyway. The comment needs to be updated to describe this behaviour. A test should show that forcing recompositions with the same redirect URL calls onCodeReceived exactly once, and that a new code triggers a second call.